The 3D parametric curve editor component breaks when it has no curve. Passing a null curve to it, or painting or hit-testing it before a curve is set, throws a NullPointerException. There is also a deletion bug. If a user right-clicks a control point, then right-clicks a curve segment and picks "delete control point", the earlier point is deleted even though the last click was on the curve. The component should accept having no curve. Deleting should only ever remove the control point the user actually targeted most recently, and otherwise do nothing.

Right now `setCurve` unconditionally calls `addPropertyChangeListener("CURVE_PROPERTY", this)` on the new curve, so a null argument throws. `paintComponent` calls `curve.getControlPoints()` directly, and so does the curve-segment part of `contains`, so a component with no curve fails on its first paint or mouse move. I'll guard each of those with a null check instead of inventing an empty placeholder curve. A placeholder would still register listeners and would hide the fact that nothing is being edited. The earlier part of `contains`, which tests control points, still needs a look to confirm it does not dereference `curve` before reaching the guarded block.

The deletion problem comes from two selection fields. When `contains` finds the pointer on a segment, it resets `selectedPoint` to `NOT_SELECTED` but leaves `selectedPointPopup` alone. `deleteControlPoint` then clones the control-point list and calls `remove(selectedPointPopup)`, which uses whatever index the last control-point hit left behind. So a curve hit has to clear `selectedPointPopup` as well. `deleteControlPoint` should return early when it is `NOT_SELECTED`, rather than passing a sentinel to `remove`, which would probably throw or delete the wrong element. I'll keep the clone-and-`setControlPoints` flow so listeners still fire through the curve. I'll also update the comment so it says deletion only happens when the latest hit was a control point.

Tests should cover these cases. Set a null curve, then paint and call `contains`, with no exception. Hit a control point, then hit a segment, then delete, and the control-point list is unchanged. Call delete with nothing selected and confirm it is a no-op. Hit a control point and delete, and that exact point is removed. `deleteControlPoint` itself does not check for a null curve. Whether the popup can reach it without a curve still needs checking.